The suggestion screen misleads people. Any reply from the server, including a refusal such as a 401 for someone not logged in, shows the "suggestion submitted" toast and a notification. A network failure shows nothing at all. The text is wiped as soon as the request is queued, so a suggestion that did not go through has to be typed again. If the phone-state permission was not granted, tapping submit silently does nothing. Success should only be announced when the server actually accepts the suggestion. Any failure should say so and keep the text so it can be resent. A missing permission should be requested again.

Right now, the submit handler in SuggestionsActivity checks READ_PHONE_STATE and simply returns if it is missing. The user sees no prompt and no message, so the button looks broken. When the checks pass, it calls postComplaints() and then immediately sets mSuggestionDetailsEdittext to a single space. The field is cleared before the server has answered. Inside the Retrofit callback, onResponse dismisses the progress dialog and always shows the suggestion_submitted toast and fires notificationDisplay(). It never looks at the status. onFailure only dismisses the dialog.

The root cause is that Retrofit sends every HTTP reply to onResponse, error codes included, and the code treats "a reply arrived" as "accepted". So I'll gate the success path on response.isSuccessful(). Only in that branch does it show the toast, raise the notification and clear the field. The single-space clearing stays as it is, since I'm only moving when it happens. The else branch and onFailure both show R.string.not_submitted. That string is probably already defined, but I still need to confirm it exists in the resources. I'm moving the clear into the success branch rather than clearing and restoring on failure, because that keeps the user's text untouched until we know it landed. It's also safe because the request body is built from the field's value when postComplaints builds the call, so clearing it afterwards changes nothing about what was sent.

For the permission case, I'll call ActivityCompat.requestPermissions with REQUEST_READ_PHONE_STATE and still return. Nothing is sent on this tap, and the user taps again once permission is granted. I need to check that REQUEST_READ_PHONE_STATE is already a field in this activity; it's probably the same code used when the screen first asks. One edge case: an error response with a null body no longer matters for the toast, because body() is read but never dereferenced. The catch block stays as it is. The class comment and the comment above the click listener need to describe the new behaviour.

ReportProblemActivity has the same silent-return and clear-before-reply pattern, and it is being changed the same way. It also starts sending the picked photo as an "image" part and logs the device id through String.valueOf. That lets a null id be logged instead of throwing. That's separate work, but the two screens should behave the same on failure.

A test should run the screen with a device id allowed but nobody logged in, so the server answers 401. It then sends a suggestion and waits for the not_submitted toast. After that, it asserts that the details field still holds the typed text and that no notification was posted. The existing logged-in path should still see the success toast and one notification. The existing test covering no permission, empty details and the placeholder choice should still send nothing.